Several data binding classes in the app refer to the data binding library through unclear one-letter names: a class `android.databinding.d` with overloaded `a` methods, and an `a` method on `ViewDataBinding.IncludedLayouts`. These names do not clearly match the library's public API, so the code is hard to read and probably does not build against the real library. Every binding's `inflate` and `bind` entry points, and its included-layout setup, should call the library's documented API, so the bindings compile and behave as the library intends.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each call `android.databinding.d.a()` with no arguments to get a default `DataBindingComponent`. The four-argument `inflate` casts the result of a five-argument `android.databinding.d.a(...)` that takes the inflater, `R.layout.fragment_item_review_hybrid`, root, attach flag and component. The static block registers the included `view_item_artist` layout through `sIncludes.a(4, ...)`. The call sites show what these mean: the zero-argument `a` returns the default component, the five-argument `a` inflates a layout into a binding, and the `IncludedLayouts` `a` records includes. In the library these are `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `IncludedLayouts.setIncludes(...)`.

I plan to swap each call for the named method and leave the arguments and their order alone. The callers already spell out `android.databinding.` in full, so I keep the fully qualified `android.databinding.DataBindingUtil` and add no import. The name `a` is overloaded, so I match each call by its arity and return type, not by name. The zero-argument call becomes `getDefaultComponent` and the five-argument call becomes `inflate`. The `inflate(inflater, bindingComponent)` overload and the `bind(view, bindingComponent)` overload need no change, because they go through `inflater.inflate` and `bind`.

The same fix has to go into the other binding classes: the premium review fragment binding, both row lot item bindings, and any more still to check. `AuctionLotInfoFooterView` imports `d` directly, so its import and call change as well. A search for `databinding.d` and for `sIncludes.a(` should find anything I miss. The first test is that the project compiles. Past that, a test should inflate each binding with and without a root and get back a non-null instance of the right type. For this binding it should also check that the `view_item_artist` include is wired at the index given to `setIncludes`.